The screen tests each repeat the same steps to reach their screen: log in, set up the home screen, tap a tile and start the intent it sent. Only the study-plan test checks that the intent names the expected screen. That check should happen everywhere, and the duplicated steps should be collapsed.

StudyActivityTest's open marks the phone as paid and then does the full sequence inline. It stores the login, sets up MainActivity, clicks xxpg_layout, takes the next started intent from the shadow and builds StudyActivity from it. It never checks which class that intent targets. If the tile were wired to the wrong screen, the test would build StudyActivity anyway and could fail somewhere far from the real cause. The table, parent-exchange, score and analysis tests repeat the same steps, and only StudyPlanActivityTest asserts the component name.

I want one generic openTile(phone, password, tile, screen) in AppSupport. It does the login and the click, asserts that screen's name equals the started component's class name, and builds that screen. StudyPlanActivityTest reaches it through its AppSupport parameter. Paid status stays with the callers, because only some tests need it. StudyActivity still waits for selece_score4 on page 1 after it opens. The imports of Intent, assertEquals and Robolectric move into AppSupport. Files that no longer use those imports should drop them, which still needs checking in this file.